The dependency-injection classes in several packages, TeldeRiaModule2 among them, carry @Singleton on their provider methods but are never marked as Dagger modules, and their methods are not marked as providers. Dagger therefore cannot see these bindings, and anything that depends on TeldeRiaSource, LinkToAccountSource, TeldeRiaContract or ThrowingSupplier cannot be wired up. These bindings need to be visible to Dagger again.

TeldeRiaModule2 holds four factory methods. provideTeldeRiaDao and provideLinkToAccountSource both pull the "finder.81202" database from DatabaseManager and wrap it in a repository for a different MobileFeature channel. provideTeldeRiaContract returns the injected MoreTeldeRiaViewModel. provideThrowingSupplier returns the NullSupplier. Each method has @Singleton, but the class has no @Module and no method has @Provides, so Dagger never picks any of them up. The same gap exists across the other DI classes. The fix in this file is to annotate the class with @Module, put @Provides on each method, and import dagger.Module and dagger.Provides. Nothing here needs @Binds. That could work for the two pass-through methods, but it would mean making the class abstract, and the plain @Provides form matches the other modules.

The method bodies and their package-private or public visibility stay as they are. @Singleton only takes effect if the component that installs this module is itself singleton-scoped, so that still needs a look, as does whether the module appears in some component's modules list. A useful check is a component build that injects TeldeRiaContract in two places and asserts that both get the same MoreTeldeRiaViewModel instance. It should also assert that ThrowingSupplier resolves to NullSupplier.